The meme editor fetches its template before the screen can do anything. On a slow server it opens late. When the template cannot be fetched, the editor should still report the failure and stay usable for captioning, sharing and posting a thread. There is also a bug: after sharing a meme, changing the font size should only redraw the preview, but it looks like it can run a second save-and-share. The editor should open at once, fill in the template when it arrives, report a failed download with the usual download-error message, and keep a font change after a share as a preview only.

Today openEditor in the editor tests builds CreateMemeActivity from the intent the first template starts, and returns it as soon as setup() finishes. The tests then caption and share straight away. That only works if the template image is already on GenerateMemeImageView when onCreate returns, so the fetch probably runs on the main thread during creation. This is the same pattern the share and thread screens follow, and I am moving all of them off the main thread together. Once the fetch is asynchronous, any test that opens the editor has to wait for the drawable before it touches the image. So I split the helper. editorIntent walks the template list and checks that the started component is CreateMemeActivity. openEditor builds the activity and waits until GenerateMemeImageView has a drawable.

The test server's template set is changing from six to seven entries, so the last row of the three-column list holds the seventh template alone. The wait in editorIntent has to expect seven MemeImages, not six. Otherwise it waits for a state that never comes, or it clicks before the list is filled. The first row and its MemeImageView3_1 slot stay the same, so the rest of the walk does not change.

For the async behaviour, one test builds the editor inside whileServerWaits. That proves setup() returns while the server is still holding its answer, and the template arrives afterwards. A second part of the same test stops the server, opens the editor again, and expects the DownloadError toast. The share and thread buttons must still have click listeners. That matters because, if the listeners are probably only wired after a successful download, a failed fetch leaves a dead screen. I would rather wire them in onCreate, whatever the download result is, than inside the success callback. The helpers this leans on are whileServerWaits, waitForToast, string() and a stoppable server. They belong in the shared test base, and I still need to check that they are there or add them.

The font bug is subtler. Sharing renders the captioned image and then saves and shares it. The font-size Spinner's listener renders too. My guess is that both go through one render completion, and that completion remembers whether the last request was a share. A later font change then finds the share flag still set and starts a second chooser. The fix is to decide preview versus share per request, not keep it as state that outlives the share. The test shares once, sets the spinner to position 3, and then waits for one of two outcomes: the GenerateMemeTapImage hint turns INVISIBLE, meaning the preview finished, or some activity gets started. It asserts nothing was started. Waiting on either outcome keeps the test from hanging if the bug is present, and keeps it from passing too early.

The same reshaping applies to ShareTest and ThreadTest. There the open helpers wait for the MemeToShare drawable, or for the loading dialog to close. Assertions on the last toast become waits for the toast, because errors now arrive after the screen is up.